In the ticket list, every time a row is bound, its horizontal labels strip gets a brand-new adapter. This discards the strip's state and does avoidable work during scrolling. The strip should keep its adapter between binds and show the current ticket's labels. A recycled row must not show leftover labels from an earlier ticket, and it must not keep an old scroll offset. It should start at the first label.

Right now the bind code for a ticket row builds a fresh LabelListAdapter on every call. It fills that adapter with item.ticket.labels() when the list is non-null, and then calls setAdapter on binding.labelsList. Visibility is set from isEmpty(). Swapping the adapter each bind makes the RecyclerView throw away its views and state, which is wasteful when the outer list scrolls fast. The layout manager, though, is created only once, in the view-holder setup.

I'll move adapter creation into that same one-time setup, right next to the LinearLayoutManager. During bind I'll fetch the existing adapter with getAdapter(), cast it, clear it, and add the labels if there are any. After that I call notifyDataSetChanged() and scrollToPosition(0). Otherwise a recycled row could show another ticket's labels or sit mid-strip. I should check that clear() and addAll() on LabelListAdapter don't already notify; if they do, the extra notify is harmless. The null-labels case still leaves the list empty and hidden. A test should bind two tickets with different labels to one holder and assert that the second shows only its own labels from position 0. It should also check that a ticket with null or empty labels hides the strip.